The card pager screen does not build against the newer Compose Foundation pager API. There, `HorizontalPager` no longer accepts a page count or `beyondBoundsPageCount`. Update `CardPager` so it compiles again while keeping the same swipe behavior, including the extra neighboring pages staying composed.

`CardPager` currently creates its state with a bare `rememberPagerState()` and passes `pageCount = cards.size` and `beyondBoundsPageCount = 3` to `HorizontalPager`. In the newer foundation pager, the page count comes from the state, through a lambda given to `rememberPagerState`. The off-screen composition parameter is now called `beyondViewportPageCount`. So the old call sites no longer match any signature.

My plan is to pass `{ cards.size }` to `rememberPagerState` and drop `pageCount` from the pager call. Because it is a lambda, the count is read from the current `cards` each time, so a list that changes size is probably still handled without rebuilding the state. I keep the value 3 under the new parameter name so the comment about keeping all three preview cards composed stays true. The dependency version also has to go up, and other pager uses in the project probably need the same migration. A quick check is that swiping still changes `currentPage` and that neighboring cards stay composed.